The interval type of a workout is passed around and compared as a bare number, 0 to 3, for preparation, workout, rest and cooldown. The workout editor, the stats calculation, the legacy database import and the workout detail screen all repeat these numbers, and each relies on a comment to say what they mean. This makes the code hard to read and easy to get wrong. Every place that creates or branches on an interval type should name the kind directly. Behaviour must not change, because the numbers are already stored in existing workouts.

WorkoutAddFragment decides what an interval is in several places. When it loads an existing workout, it switches on getIntervalType() with case 0 to 3 to fill the matching description EditText. It does the same when restoring difficulty, position, colour, seconds and the per-round name maps. prepareNamesForInterval switches on the same numbers. When saving, it builds four Interval objects and passes 0, 1, 2 and 3 as the type argument. The meaning of each number lives only in comments such as "Interval types: 0 preparation, 1 workout, 2 rest, 3 cooldown". WorkoutStats, DBObsolete and WorkoutDetailFragment repeat the same pattern, with lines like `2 == interval.getIntervalType()`.

Nothing is broken today, but the type is a domain concept encoded as anonymous ints. Reading case 2 tells you nothing without scrolling up to a comment. A typo like 1 where 2 was meant would compile and quietly mix up workout and rest. I want named constants on Interval itself: TYPE_PREPARATION, TYPE_WORKOUT, TYPE_REST and TYPE_COOLDOWN. Every comparison and constructor call for the type should use them.

I could introduce an enum instead, which the code seems to invite. But getIntervalType() returns an int and the value is persisted, so an enum would mean touching the model, the database mapping and every caller at once. Plain static final int constants keep the storage format and the method signatures as they are. Because they are compile-time constants, they can also be used as switch case labels, which a switch on an int requires. Their values must be exactly 0, 1, 2 and 3. Anything else would misread workouts that are already saved and the legacy data that DBObsolete converts.

I am deliberately narrow about what counts as an interval type. The list indexes in intervals.add(0, …) through add(3, …) are positions in the list, not types, even though they happen to match, so they stay numeric. The first two 0/0L constructor arguments and the IntervalName position arguments are also unrelated. prepareSoundsForInterval(0) and prepareNamesForInterval(1, description) still take literal type numbers in the save path, and DBObsolete's prepareSounds(ctx, n) does the same. I am leaving those calls alone for now, but they probably deserve the same treatment later. The existing comments that spell out the numbering can stay, although they become mostly redundant.

The same substitution has to happen outside this fragment. In WorkoutStats, cases 0 and 3 (counted once) become preparation and cooldown, cases 1 and 2 (counted per round) become workout and rest, and the inner check for workout time uses TYPE_WORKOUT. In DBObsolete, the intro-sound switch and the four legacy Interval constructions switch over to the constants. In WorkoutDetailFragment, the check that skips the detail dialog for preparation and cooldown, and the check that skips the final rest when isDisableLastInterval() is set, do the same. All of these still need a careful look so that no literal is missed and none is mapped to the wrong kind.

A test should pin the constant values to 0, 1, 2 and 3, so that a later renumbering fails loudly instead of corrupting stored workouts. It is also worth checking that WorkoutStats totals for a fixed set of intervals, rounds and user weight come out the same as before. Finally, a workout saved from the editor and loaded back should restore each description and difficulty into the same field it came from.